The clue-type presenter does not use standard RxJava and Retrofit calls. It chains `.a(...)` and `.c(...)` on the API result, and it treats the reply as a raw `BaseResponse<List>`. Because the API service interface is being moved to `Flowable` and Retrofit annotations, the presenter has to change to match. It should use the normal operators and a properly typed list of clue types so it compiles against the updated API and callers get typed data.

Right now `ClueTypePresenter` shows the loading spinner. It then calls `apiService.getClueTypes()` and chains two methods whose names, `a` and `c`, are unclear. The observer is typed as `BaseRequestObserver<BaseResponse<List>>`, so `onSuccess` gets a raw list. The service interface is being rewritten so that `getClueTypes()` returns `Flowable<BaseResponse<List<ClueTypeInfo>>>`. The old method names will no longer resolve, and the raw type would hide what the list contains. So I am switching to `compose(new ResponseTransformer<>())` and `subscribeWith(...)`, the same as the sibling presenters, and importing `ClueTypeInfo` to carry the full generic type through the observer and `onSuccess`.

I am leaving the callback bodies alone. The view-attached check in `onSuccess` stays, and so does the rule that every callback path hides the loading spinner. This is only a type-and-API move. A test should confirm that a successful reply hands a typed `List<ClueTypeInfo>` to the view, and that both success and failure still call `hideLoading`.